The generated data-binding classes, such as DocumentProofBinding, annotate their public fields and static factory parameters and returns with nullability annotations from a `nullability` package. That package is not the AndroidX annotations library the rest of an Android project normally relies on. As a result, lint, IDE inspections and Kotlin callers do not get the usual NonNull/Nullable platform-type information. The binding classes should carry the standard AndroidX nullability annotations, and should keep the same meaning on every field, parameter and return value. Nothing else should change.

Right now DocumentProofBinding marks each field as @nullability.NonNull: appBar, component, emptyView, group, recyclerView and section. The static entry points use the same package. bindFrom, bindWith, both inflate overloads and both deprecated inflateWith overloads carry @nullability.NonNull and @nullability.Nullable on their View, LayoutInflater, ViewGroup root and _bindingComponent parameters, and on the returns of the inflate methods. The meaning is right. A root may be null, and the binding component may be null. But the annotations come from a package that Kotlin interop and Android lint probably do not treat as nullability markers. Callers therefore see platform types, and there are no warnings when null is passed where it shouldn't be.

The fix is to use fully qualified @androidx.annotation.NonNull and @androidx.annotation.Nullable in exactly the same positions. I am writing the qualified name inline rather than adding imports. That matches the existing form, which also qualifies inline. It also avoids any clash with other NonNull types that might be imported in these files. The alternative of keeping the `nullability` package and teaching tools about it would need per-tool configuration. It would also leave Kotlin callers unhelped, so moving to the library everyone already understands is simpler.

The mapping has to be one-to-one, with no flips. Every NonNull stays NonNull, and every Nullable stays Nullable. bindFrom and bindWith keep their unannotated return types, because I am only swapping the package and not adding annotations. Semantics stay untouched. bindWith still casts the result of bind with R.layout.conductor_document_proof. inflate still delegates to inflateWith with DataBindingUtil.getDefaultComponent(). The two-argument inflateWith still passes a null root and false to inflateInternal. The @Deprecated markers stay where they are. I am leaving the comments alone. One explains that the view is added to root only when attachToRoot is true. The other explains that a null root with false drops the root layout params.

The same substitution has to happen in the sibling binding classes. That includes BpSoftHardAlertBinding, ViewMoreAccountBinding and SelectVehicleTypeBinding, and probably the rest of the generated bindings, so that no file still references the `nullability` package. The build must have androidx.annotation on the compile classpath. Whatever produces the `nullability` types still needs a look, in case anything else depends on it and could then be removed. A project-wide search for "nullability." after the change should return nothing.

For testing, compilation is the main check, because the annotations must resolve. Beyond that, a small Kotlin caller test would pin the behaviour. It should check that DocumentProofBinding.inflate(inflater) returns a non-null type without a platform-type warning. It should also check that passing null for the ViewGroup root in the three-argument inflate is accepted. A lint or reflection check could assert the annotation class on a field such as recyclerView, confirming the androidx type is retained in metadata.